Export of detection-area data fails when an area's measured values contain NaN, for example a rebound average, angle or pouring-side correction, strength, core strength or pump correction. These values are meant to be written as 0 when absent, but today only a missing value is treated that way, not a NaN one. A NaN breaks that area's output and can leave the per-area arrays out of step. NaN values should be written as 0, like missing values, so every area exports cleanly.

Inside the try block, each detection area appends its averaged rebound, angle correction, pouring-side correction, strength and core strength to parallel arrays. The getters return boxed Doubles, and the code only guards against null, writing 0.0 in that case and floatValue() otherwise. A Double that holds NaN passes that check. The arrays are probably JSON arrays, which reject non-finite numbers, so put throws partway through the block. The surrounding comment already warns that after such a failure one array can hold more entries than the others. pumpCorrectVal is a primitive double guarded with != 0. NaN is not equal to 0, so it takes the same path.

The smallest fix is to widen the existing guards in place so that NaN falls into the same branch as null and gets 0.0. I keep the ternary style rather than adding a helper or changing the catch, because the catch is there for real failures and masking NaN by catching the exception would still leave the arrays uneven. For the boxed values I check null before calling isNaN(), so the short-circuit avoids a null dereference. For the primitive pump correction I use Double.isNaN. The pump value itself is compared against 0 and is not a floating correction here, so I leave it as it is. The rebound string list below is a separate path and is not touched.

A test should build an area where each of these fields is NaN, with pumpCorrectVal also NaN. It should confirm that the block completes, that each array gains exactly one entry of 0, and that all the arrays stay the same length. Normal values and null values should still produce the same output as today.